The case-management screen carries a small static `db(Context)` helper that only wraps the usual `IBCMDatabaseManagement`/`DatabaseManager` lookup. It adds indirection without adding meaning. The screen should do that lookup directly where it opens a form, and its behaviour should not change.

Right now `db(Context)` returns `IBCMDatabaseManagement.getInstance(DatabaseManager.getInstance(context).getDb())`. The form-opening path calls `db(activity).getAnswerIdAndCode(...)` with the user id, current project, form id, event id, event code, lat/long and accuracy. It then passes `answer[0]` and `answer[1]` to `openForm`. The helper is a one-line alias for the standard lookup. I'd rather remove it and write the full chain inline than leave a second way to reach the database. The other option is to keep it and route more callers through it. That would spread a screen-specific shortcut, and the rest of the code already uses the standard chain.

The helper is package-private and static, so other classes in the package might still call it. I need to search for callers before deleting it. Any I find switch to the same inline chain. The inlined call must pass the same arguments in the same order, so the answer id and code that reach `openForm` stay the same. A test should open a form from a case and check that the id and code match what `getAnswerIdAndCode` returns.